The class behind the online tab's video rows is called VideoItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. A row can be a video-site video or a plain web link. The type should get a name that says it is online content, and every place that uses it should follow, with no change in behaviour.

In this list adapter, getView casts each element of the raw items list to VideoItem2 and reads getName and getViews from it. A comment warns that the cast throws if the list holds anything else. The class doc also calls the rows VideoItem2. The class itself describes one online row: a video with a videoId, or a link to a web page with a url and no videoId. The "2" suffix hides that. I'm only renaming it, to OnlineVideo. Adding generics or adapting to another type would widen the change, so I'm leaving the raw List and the casts as they are.

The rename has to reach every reference. That covers the class and its constructor, the parser that builds rows from JSON, the grid adapter, OnlineFragment with its instanceof checks and casts, OnlineMoreFragment, and YouTubePlayerActivity.start. Doc comments need updating too. A build that compiles cleanly is the real check. A quick run of the online tab should confirm that rows, links and playback still behave as before.